When a member is assigned to a user story, or taken away from it, the story card on the board keeps showing the old member labels until something else refreshes it. The card should show the story's current members at once. Separately, the card's status text should come from the same enum labels as other displays.

The card builds its member tags in refreshTags from the story, but that only runs when the whole story is shown again, as at the end of the method that sets the title editor's text. Nothing calls it when a single member joins or leaves the story, so the labels go stale. I'll give the card a public updateMember(MetaModelElement) that the member-assignment code can call. It rebuilds the tags through refreshTags and then calls repaint. It ignores which member changed, because rebuilding everything from the story also covers a removal and avoids keeping tags in step one by one. The callers on the assignment side still need a look so that both assigning and removing reach this method.

The status text drawn on a selectable board currently comes from StatusLabels.lookup. I'll switch it to EnumLabels.getLabel, which sheets and exports such as PropertyValues and UseCaseSection now use. The existing null check on the text stays in place. A test should assign a member, then remove it, and check that the card's tags match the story both times.